The navigation view passes a container id to each item's show method, but the field is called itemResourceId and the parameter is a generic resourceId. That naming hides what the value is for: the view that item fragments get placed into. Implementers of NavigationItem should see that this is the container to put fragments in.

WidgetNavigationView reads the first attribute of its WidgetNavigationView styleable in init, keeps it in itemResourceId (defaulting to -1 when the layout omits it), and hands it to item.show along with the activity's supportFragmentManager. The doc comment above the field already calls it the container id. In implementations such as ChannelsNavigationItem the value ends up in FragmentTransaction.replace as the container. The name "resource id" suggests a layout or string resource, so implementers have to dig to learn its role.

I'll rename the field to containerId. I'll also rename the abstract parameters of NavigationItem.show to fragmentManager and containerId, matching what ChannelsNavigationItem already uses for the manager. That class's override and its replace call need to follow. Other NavigationItem subclasses probably need the same parameter rename for consistency. Kotlin only warns on mismatched override parameter names, but named-argument callers would break. Behaviour doesn't change: the same value, including the -1 fallback, flows through. Existing tests need no new assertions beyond compiling against the renamed signature.